In the reading-time tracking inside BaiduSpeechHelper, the locals holding day-start timestamps are named curDateHostory and curDateOld. These names are misspelled and misleading, which makes the next-day check hard to read. They should be renamed so the code says what each value is, with behavior left exactly as it is.

When the readTimes map has no key for curDate, the code parses curDate into a millisecond value and does the same for the formatted end time of readInfo. If the older value is less than the newer one, this is the first record of a new day. In that case the map is cleared and curTime minus the start of today is stored. Otherwise the map is cleared and duration is stored. The logic is fine. The problem is the names: "Hostory" is a typo, and neither name says it holds the start of a day in milliseconds. I'll name them todayStartMillis and lastReadDayStartMillis and update all three uses, the comparison and the subtraction.

I'm keeping this strictly a rename. I won't touch DateUtil or the way the branches handle the map, so the comparison and stored values stay identical. The same kind of cleanup is going into other files at the same time. No new test is needed. Compiling confirms every reference was renamed, and any existing checks on day rollover should still pass.